In the ad SDK, a few names hide what they hold. The mutable static byte in AdwoAdView that stores the chosen ad size index is written in constant style, as if it never changed. Several locals carry vague names like `l`, `ds` and `imgUrlStr`. Rename these so the code reads correctly, without changing behaviour.

In AdwoAdView, `OVERLAY_SIZE_INDEX` is a package-visible `static byte` with no `final`. The constructor-side setup assigns it from `AdConfig.getSizeIndex(...)`. When the value is between 5 and 9, it indexes `overlayWidths` and `overlayHeights` at offset 5. Otherwise the size falls back to 320×50 scaled by density. Because of the all-caps name, a reader would take it for a fixed constant, but it is state that is reassigned. I'm renaming it to `overlaySizeIndex`. I keep the type, the visibility and the static modifier, because AdLoaderThread reads it as `AdwoAdView.overlaySizeIndex` when it calls `AdConfig.fetchAd`, so that reference has to be updated too. Making it final isn't an option, since it is assigned at runtime.

Along the same lines, I'm cleaning names in the files next to it. In both close paths, `l` becomes `fadeOut`. In AdView, `ds` becomes `titleLength`. In AdResponseParser, `imgUrlStr` becomes `urlStr`, since those strings are impression and click trackers, not images. In AdViewAttachTask, `refresh` becomes `firstAd`, which lets me drop the comment that explained the mismatch. Nothing changes at runtime, so a compile plus the existing ad-load and sizing behaviour should pin it down. Any other references to the old static name still need a search.